When a particle option names an animation type that is not registered, decoding fails badly. Parsing JSON or NBT through the codec, or reading a packet, produces a null lookup or an unclear exception instead of a clear message. Both paths should reject unknown animation type ids and say plainly which id was not recognised, so that command users and data authors can fix their input.

Right now CODEC maps the resource location to a type with xmap(AnimationTypes::get, …) and then dispatches on it. The xmap cannot fail, so an unregistered id probably gives a null AnimationType, and the dispatch step then breaks without naming the id. The STREAM_CODEC decoder calls MAP.get(id).streamCodec() directly, so an unknown id ends in a NullPointerException. I could put a null check inside get(), but the codec needs a DataResult error so the caller can report it. I'll switch to comapFlatMap, returning DataResult.error with "Unknown animation type: " plus the id, and keep AnimationType::id as the encoder. On the network side I'll test MAP.containsKey before the lookup and throw a DecoderException with the same text. That fits how a bad packet should fail.

ActionTypes and SpriteDisplayTypes use the same dispatch pattern and have the same gap, so they get the same fix with their own messages. A test should check that an unknown id gives the named error from parsing. The particle options test should now expect the sprite-display message for aldara:nope.